The UI modules still write their error output through the old networking logger class. We want every call site here to go through the networking logger that replaces it, Logger2, which is the name callers must use. That way error reporting from view models, fragments and utilities takes one path, and the old class can eventually be retired without leaving callers behind. Behaviour at each call site should otherwise stay as it is.

PageFragmentViewModel imports com.obratia.networking.Logger and calls Logger.protectedError with its TAG and the exception message in three catch blocks for IllegalArgumentException. Those catches sit in the gradient and color handling, where a bad color hides the left gradient and recomputes background-gradient visibility. The only problem is the dependency. These calls should route through Logger2 in the same package, which probably exposes the same static protectedError and logError signatures, since the call sites change only the class name. I'm not adding a wrapper or a module-local facade. A plain rename keeps every call identical and matches how the sibling files are handled.

The same swap has to happen in BaseViewModel, SubFragment, DownloadMenuFragment, DownloadMenuViewModel, SeriesBannerPageItemViewModel, DetailsViewModel (which uses logError rather than protectedError), and TimeUtility, whose doc comment names the logger too. Other files still need a search for stray Logger references. I'll also drop the now-redundant blank line after the import. A test needs to confirm that the modules compile. It should also check that a malformed color string still hides the left gradient and reaches Logger2.protectedError with the same tag and message.